The `Environment` object exposes its ad configuration as `prefs`, and the private lazy fields are named `prefsLazy`, `mainLazy` and `scopeLazy`. These names do not match the types they hold (`AdConfig`, `AdPlacements`, `AdPreferences`), so call sites that fetch ad groups are misleading to read. I want names that match what they return, with every caller updated and ad behaviour unchanged.

Right now every place that needs an ad group calls `Environment.prefs.getAdGroup(type, size)`. That includes `showAdInLazyColumn` (four times: computing the initial group, observing the cache and loading ads twice) and the cache checks and preloading in `AdPreloader`. Inside `Environment`, `prefs` is backed by `prefsLazy: Lazy<AdConfig>`, and two other lazy fields are named `mainLazy` and `scopeLazy` although they hold `AdPlacements` and `AdPreferences`. A reader sees "prefs" and assumes user preferences, but it is really ad configuration, and there is a separate `AdPreferences` handle that makes this worse.

I'll rename the public property to `adConfig`, its backing field to `adConfigLazy`, and the other two fields to `placementsLazy` and `preferencesLazy`. This is purely a rename. The `ServiceLocator` wiring and the lazy resolution stay as they are, so nothing gets resolved earlier. I could keep `prefs` as a deprecated alias, but the callers are internal, so updating them directly is cleaner.

Every reference to `Environment.prefs` has to move, including in files I haven't opened yet. The compiler will flag any I miss. No behaviour test is needed beyond the build passing and the existing ad flows still loading and showing ads.